The Firebase listener callbacks that walk a snapshot's children use hand-written Iterator loops with hasNext/next. In UserInfoFetchCallback the shared-preferences editor is also assigned and used inside one parenthesised expression. Both make the code harder to read than it needs to be. The ask is a readability cleanup with no change in behaviour: which children are read, which profile is kept, and what gets saved must stay the same.

Right now onDataChange gets an Iterator from snapshot.getChildren(), loops while hasNext, and pulls each DataSnapshot with next. getChildren already returns an Iterable, so an enhanced for loop visits the same children in the same order with less code, and the java.util.Iterator import goes away. Because the loop body stays the same, the last matching user still wins and profile keeps its old value when nothing matches. ScheduleFetchCallback and the meeting-history listener in MeetingRepository use the same loop, so I'll convert them too to keep the pattern consistent. The expression (session.prefsEditor = session.prefs.edit()).putString(...) does two things in one statement. I'll split it into an assignment followed by a separate putString call. Evaluation order and the synchronous commit before the fragment refresh don't change.

Some oddities stay as they are on purpose: the double getValue call, the possible null from getValue, and serialising listener.activity.userManager.profile rather than repository.profile. This is a pure refactor. Existing tests on profile selection, schedule filtering and the stored "user_info" JSON should still pass unchanged.